The intent extra key "DEVICE_UPDATE" is typed as a raw string literal in every place that sends or reads it. A typo in any one copy would break the LastStateTimer receiver without any error. I want one shared definition of the key that every sender and the receiver use, so they cannot drift apart.

In WelvotorCallback, after settings arrive and the config is stored through configurationDao().insert, the code broadcasts to LastStateTimer with the literal "DEVICE_UPDATE" set to true. LastStateTimer reads the same literal with getBoolean to set locationState.deviceUpdated. The Firebase messaging service and AuthenticationServiceImpl send the same key with false. Nothing ties these literals together. If one were misspelled, getBoolean would return false without any error, and the device-update flag would be lost quietly.

I'm moving the key into the existing WelvotorConstants class in it.welvotor.tss.constants, which already gathers the other app keys. The alternative is a private constant on LastStateTimer, but that would spread receiver-specific keys across classes. In this file, the only change is the import and the putExtra key. The broadcast target, the true value, and the order (after insert, before onResponse) all stay as they are. The constant's value must stay exactly "DEVICE_UPDATE" so that anything still using the literal keeps working. A test should check that a broadcast from this callback makes LastStateTimer read deviceUpdated as true.